The view lookups in RecyclerAdapterOB's ViewHolder wrap every findViewById call in an explicit cast to TextView or CardView. The casts are redundant because findViewById is generic, and the IDE flags each one as a warning. The casts also clutter the constructor. The same cleanup is being made across the other adapters and activities, so this adapter should drop the casts too and match them, with no change in behaviour.

Right now the ViewHolder constructor looks up four header TextViews, four value TextViews and the CardView, and casts each result explicitly. Since the generic findViewById signature, the return type is inferred from the field it is assigned to. That makes every cast redundant. Lint reports them, and the noise hides warnings that matter. Removing the casts leaves the compiled behaviour the same. If an id pointed to a view of the wrong class, the failure would still be a ClassCastException at the same assignment, because the compiler inserts the cast at the call site. Only the source gets shorter.

I keep the scope to dropping casts. I leave the header setText calls, the "Status"/"Date" labels and the field declarations alone, and I don't rename the oddly named fields like txtObhead. I also keep the call on the view parameter here. RecyclerAdapterExp mixes view and itemView, and that mix should stay as it is rather than being "fixed" in passing. The activity init methods and SwipeRecyclerViewAdapter get the same treatment so the codebase is consistent. The project's compile SDK should be checked to confirm it has the generic signature, or the build will fail. No new test is needed beyond a build and a quick look at the OB list rendering the same rows.